The comment dialog in the article detail view asks for the "cancel" string, and the header reads the article's `postedOn` field. Other dialogs are moving to the "cancelButton" key and `posted` field. This one should match so its Cancel label and posted date come out correctly.

Today ArticleDetailView's comment dialog sets its negative button from localize("cancel"). Across the other panels and DialogUtil, negative buttons are moving to localize("cancelButton"). DialogUtil and the list adapters also now go through LocalizedStrings rather than Localizer. If this view keeps asking for "cancel", it is probably the one place left on the old key and could show a wrong or missing label. Similarly, the "Postedon" line concatenates this.article.postedOn. PostListAdapter now reads info.posted, so I expect the article model's field to be `posted` and `postedOn` to stop compiling. I still need to confirm that in the model class.

I'm making the same two small substitutions here rather than adding a fallback from "cancel" to "cancelButton", so every dialog uses one key. The rest of the dialog stays as it is, including the positive "publish" button, CommentSubmitListener and the setId(article.id) wiring. A test should pin down that the comment dialog's negative button shows the localized "cancelButton" text. It should also check that the posted line renders "Postedon" followed by the article's `posted` value.